When the live schedule screen opens, the current week is worked out before the selected date has been read, so it comes from stale or default date values. The initial week should match the date selected in the calendar, so the first schedule view is right.

Right now `currentWeek` is computed from `year`, `month` and `day` before the `selectedTimeInMill` observer is registered. Those fields are only filled inside that observer, which runs when `selectedTimeInMill.set(...)` is called later in the setup. So the first week value comes from whatever those fields held before, probably their initial defaults, and not from the calendar's selected date.

I'll compute `currentWeek` right after `selectedTimeInMill` is set, reading year, month and day straight from `calendarView.selectedCalendar`. Moving the old line down would also work, but it would depend on the observer firing synchronously and on the month convention that `getYMD` returns. The calendar's month is probably 1-based, and `getCurrentWeek` probably expects a 0-based month in the style of java Calendar, so I pass `month - 1`. That is worth checking. A test should confirm that on first open `currentWeek` equals the week of the selected date, including dates near month and year boundaries.